The names in MainViewModel don't say what the members do, and that makes MainActivity hard to follow. The exposed LiveData featureFlag, betaFlag and eventLiveData actually signal "this version must be updated", "the service has ended" and "the service logged the user out". setNetworkEnabled only refreshes the profile. The private fields statusProvider, eventSource and deviceInfo hold the update-required flag, the service-ended flag and the analytics logger. I'd like every member to be named for its actual job, with no change in behaviour. Otherwise the next person reading the code is likely to wire the wrong dialog to the wrong signal.

Today MainViewModel lazily pulls a SessionFlag into statusProvider, a FirstRunFlag into eventSource and an AnalyticsLogger into deviceInfo. It exposes featureFlag and betaFlag as the `triggered` values of the two flags, plus eventLiveData, which comes from HandlerRegistryImpl.eventAsLiveData("service-logged-out"). MainActivity's comment ties HTTP 465 to a version that may no longer be used and HTTP 480 to the service having ended. The activity shows ForcedUpdateDialog for featureFlag, EndOfLifeDialog for betaFlag and ReAuthDialog for eventLiveData. So the names hide their meaning. The setNetworkEnabled KDoc already admits the function only calls getProfile(true).

I'm doing a pure rename, and I'm deliberately not touching the types. The SessionFlag and FirstRunFlag class names are just as misleading, but renaming those reaches into the Koin setup and whatever else uses them, which needs a separate look. The new names follow the activity's usage. The fields become updateRequiredFlag, serviceEndedFlag and analytics. The public values become updateRequired, serviceEnded and serviceLoggedOut. The function becomes refreshProfile, and I'm dropping the "despite the name" aside from its KDoc.

Declaration order matters here. The comment warns that the lazy delegates must sit above the properties that read them during construction, so I'm renaming in place without moving anything. I'm also updating that comment to the new field names. The "service-logged-out" key stays exactly the same. MainActivity's three observe calls need the new names. Any other caller of setNetworkEnabled or of the old properties probably needs updating as well, so I'll search the project before building. Nothing new needs testing, because behaviour is unchanged. An existing check would be enough if it confirms that each signal still opens its own dialog and that orientation changes still log APP_CHANGE_ORIENTATION through the analytics logger.